The OTP verification screen for battery payments uses a lifecycle-binding call form that other screens are dropping. I want its OTP text-change and IME "done" subscriptions bound to the view lifecycle in the same way as the rest of the app, with the same behaviour as today.

Today `setupEvent` wraps each stream by passing it in: `bindToLifecycle(otpInput.textChanges())` and `bindToLifecycle(otpInput.editorActions())`. Other screens, such as `TirePressureActivity` and `FotaVf89Fragment`, are moving to a single form: the stream calls `.compose(bindToLifecycle())`, where `bindToLifecycle()` takes no argument and returns a transformer. I'll switch both subscriptions in this fragment to that chained form. The argument-taking helper probably goes away or gets deprecated, so this call site would stop compiling or drift from the others. Keeping the chained form also puts the lifecycle step first in a readable pipeline.

The rest of each chain stays as it is. The `IME_ACTION_DONE` filter still runs after the lifecycle step, and `subscribeSafelyOnNext` and `addTo(disposables)` are unchanged. `textChanges` still emits the current text on subscribe, so the button state is set before any typing. A test should confirm three things: typing still updates the generate button, pressing Done still triggers `onOtpImeAction`, and no emissions reach the fragment after its view is destroyed.